When a caller passes a modifier to CompletedCourseTile, for example padding, a click handler or a test tag, it is applied again to the inner image, the completion mark and the title. The result is doubled padding, misplaced children and duplicated semantics. The caller's modifier should affect only the tile as a whole.

Inside CompletedCourseTile, the AsyncImage, the completion-mark Image in the top-end corner and the title Text each build their modifier chain from the composable's `modifier` parameter. They do not start from a fresh `Modifier`. Anything the caller supplies is therefore stacked onto every child as well as wherever the parameter is used at the top level. A width or padding from the caller would shift or resize the image and the mark. A clickable or test tag would show up several times in the semantics tree. The usual Compose convention is that the parameter belongs to the outermost element only, so I switch these three children to `Modifier`. Their own sizing, offset, alignment and clip chains stay as they are.

I still need to check that the root layout really applies `modifier`, so the caller's value is not lost completely. A test should pass a modifier with padding and a test tag. It should then assert that only one node carries the tag and that the image keeps its given height and width.